The goods list fragment calls LRecyclerView and its adapter through unclear single-letter methods, `k(...)` and `s { }`. Nobody can tell what they do, and they probably don't match the library's public API. The calls should use the library's real, readable method names so the setup can be understood and compiles against the library.

In GlobalGoodsListFragment, the recycler setup calls `k(R.color.black, R.color.black, R.color.color_0000)` on the LRecyclerView and `s { view, i -> onItemClick(view, i) }` on the LRecyclerViewAdapter. Nothing in the names says what they do. Judging by the arguments and their neighbours, the first sets the footer colours and the second registers the item click handler. The library's actual names are `setFooterViewColor` and `setOnItemClickListener`, so I rename the two calls to those. The arguments and the lambda body stay exactly as they are, so behaviour should not change.

The same short names show up across the project: the scroll listener callbacks, the footer hint, `setLoadMoreFooter`, and the XBanner calls in other screens. Those sites need the same renaming, or the build breaks. There is no logic to test here. The check is that the project compiles, the footer colours still look the same, and tapping an item still reaches `onItemClick` with the right position.